PostTestFragment writes its "param1" and "param2" arguments in newInstance and reads them back in onCreate, each time with a string literal. If one copy changes and the other doesn't, the value is quietly lost. The key names should be defined once so writer and reader always agree, like the sibling fragments being cleaned up alongside.

Right now newInstance puts param1 and param2 into the arguments Bundle under the literals "param1" and "param2". onCreate reads them back with getString using the same literals typed a second time. Nothing ties the two copies together. A typo or rename on one side would make getString return null, with no error. PretestFragment and LessonFragment have the same pattern and are moving to named keys: ARG_PARAM1, ARG_PARAM2, ARG_LECTURE and ARG_FROM_WHERE. I want PostTestFragment to match them.

I'll refer to ARG_PARAM1 and ARG_PARAM2 in both places. Where they are defined still needs a look, probably a const inside the companion or at the top level of the file. Their values must stay exactly "param1" and "param2". That keeps any saved or restored arguments compatible, along with anything else that builds this Bundle by hand. The MainActivity cast and the nav_view lookup in onCreate stay as they are. A test should check that newInstance("a", "b") followed by onCreate gives param1 = "a" and param2 = "b".